The consume-purchase task no longer compiles against the reorganised billing module: the response-code helper has moved into the billing connection package and the result types now take a `success` argument. It should build again, and the task shouldn't be public API.

ConsumePurchaseTask imports `isOk` from a bare `connection` package and builds EmptyResult with a named `isOk` argument in two places. One is the early return when the ConnectionResult has no client, which carries the "Failed to connect to billing service" message. The other is the final return after the retry loop, which has no message. The helper now probably lives in `billing.connection`, and the result constructors appear to use `success`, as the sibling tasks are also switching to. So I repoint the import and rename both named arguments. The local `isOk` value from the retry loop keeps its name and only feeds `success`, so the ITEM_NOT_OWNED-as-success behaviour stays as it is.

I also make the class `internal`, as GetPurchasesTask already is and GetProductsTask is becoming, since callers outside the module have no reason to build it directly. Any external reference to it still needs a look. A test should pin two things. A missing client gives success false with that exact message. An ITEM_NOT_OWNED response ends the retries as success.